The sound-wave device-add setup code has naming clutter. A redundant `fre` local exists only to seed `freq`. The volume variable is called `current`, though it holds the level we are about to set, not the existing one. Tidy these names so the code reads truthfully, without changing behaviour.

The frequency table is built from `freq`, which starts at 4000 and rises by `freqInc` (150) for `freqCount` (19) entries. `freq` is seeded from a separate local `fre` that is used nowhere else, so I can initialise `freq` to 4000 directly and drop `fre`. The comment above already states the start value and range, and it stays accurate. In the volume helper, `current` holds 80 % of `getStreamMaxVolume(STREAM_MUSIC)`, truncated by the int cast, and is passed to `setStreamVolume`. The name implies the device's present volume, which misleads readers. I'll rename it to `targetVolume`.

Both edits are purely local. The computed tones, the truncation, and the `setStreamVolume` call with flag 0 all stay the same, so nothing outside this method needs to change. A test, if any, should check that the generated frequencies are still 4000 through 6700 in steps of 150, and that the volume requested is still the truncated 80 % of the stream maximum.